When a Tangram template gives the rounded image component a corner radius written as a fractional number (such as 6.5) or as a quoted number (such as "8"), the image shows up with no rounded corners. Template authors write radius values both ways, so these values should round the image just like a plain whole number.

The radius is read from the cell's extras in CXRoundImageView.postBindView and passed, after dp conversion, to setAllRadius. The symptom suggests the current reading only accepts one exact type, probably a plain integer, and quietly ignores other forms. A double like 6.5 or a string like "8" never reaches setAllRadius. I still need to check the exact lookup there. I would rather accept any numeric value or numeric string and turn it into whole dp than ask template authors to change how they write JSON. The test expects 6.5 to become SizeUtils.dp2px(6), so the fractional part is dropped rather than rounded. A text value that does not parse should leave the image alone rather than throw.

For the test I build a CXRoundImageView on a Robolectric activity and override setAllRadius to record the value it receives. That avoids depending on how the corners are drawn. I put an image URL and a radius into a BaseCell's extras and bind it twice on the same view. The first bind uses 6.5 and should apply dp2px(6). The second uses "8" and should apply dp2px(8). Binding twice also shows that a rebind with a new radius updates the view.